The daily goods feed on the main screen only ever shows the first page from the server. Anything beyond that page never appears, and scrolling to the bottom does nothing. The feed should fetch further pages as the user reaches its end. While a page is loading it should show a loading footer, and once a page comes back empty it should show a "no more" row. Separately, returning to the main screen after logging in from the profile tab should show the logged-in profile straight away. Both behaviours need tests.

Right now `MainActivity.onCreate` calls `loadDailyGoods()` once. That fetches page 1 through `GoodService.getDailyGoods(1, ...)`, and the handler clears `list` before adding the result. Nothing asks for page 2, so a server with more goods than one page holds leaves the rest unreachable. I plan to wrap `DailyGoodsContentAdapter` in the load-more wrapper, with a footer layout and a no-more layout. Its listener starts the footer's animation and calls `loadDailyGoods(++page)`, so the first load also comes from the footer. The handler stops clearing the list and appends each page. When a page comes back empty, it turns load-more off through the `Enabled` handle it kept, and the no-more row takes the footer's place.

I would rather let the footer drive paging than keep the explicit first load and add a scroll listener that compares positions. The wrapper already knows when its footer is bound, and it owns the footer and no-more views, so there is one trigger for every page. The edge cases are an empty first page, which should go straight to "no more", and a failing request. In the failure case the page counter has already moved on. I need to check what the wrapper does with that before relying on it.

This changes `MainActivityTest`. The adapter the RecyclerView holds now counts the footer, so `feed()` has to wait for 5 items rather than 4. The new test grows the stub server's `daily_goods` list to 11 entries by copying existing ones, and retitles the eleventh "第11条". Then it keeps scrolling to the last position inside `waitUntil`, because each later page only loads when the footer comes into view. It finishes when the count is 12 and the last child is a `TextView`, meaning the no-more row replaced the footer after a page came back empty. Asserting that row 10 binds "第11条" proves a later page was really appended. It also confirms that row positions are unchanged by the wrapper.

For the login path, the test drives the activity's lifecycle by hand with an `ActivityController`. It opens the profile tab, taps `login_layout` to reach `LoginSelectActivity`, then pauses and stops the main activity. It logs in with the stub account and waits for the login screen to finish. Then `restart().resume()` runs onRestart, onStart and onResume, and the test waits for `userName` to read "小余". I still need to confirm which of those callbacks the refresh actually runs in, and I will document that in its comment.